The sale items table maps its sale and product references to camelCase columns (saleId, productId). The rest of the schema is moving to snake_case names such as sale_id and product_id. Sale items should use the same names so queries, keys and indices line up across tables.

Right now SaleItemEntity lets Room derive column names from the properties, so saleId and productId become columns of the same name. Other entities are being moved to explicit snake_case names: SaleEntity maps customer_id and bill_no, and CustomerPaymentEntity and SalesReturnEntity map sale_id. Sale items stand out against that. I'll give both fields explicit column names. Rather than scatter string literals, I'll collect the column names and the table name in one small object beside the entity, the way SaleEntity does with its Sales object. The foreign keys and indices in the @Entity annotation can then use those same constants and cannot drift from the fields.

Those annotation references are the main risk. If the foreign key's childColumns or the indices still say saleId or productId, Room probably fails at compile time, so they need to move to the new names. I also need to check DAO queries that write raw SQL against sale_items, and whether existing databases need a migration that renames the columns. A test should open the schema and confirm that sale_items has sale_id and product_id columns, and that the link to the parent sale still holds.